On the search screen, the history fragment is hidden once a query is submitted and results appear. If the activity is then paused and resumed, for example by backgrounding the app and returning, the hidden history fragment still reports itself as visible. Whatever it does on becoming visible then runs for a page the user cannot see. A fragment that results have hidden should stay "not shown" across a pause/resume cycle. It should be reported visible again only when it is actually revealed.

LazyPageFragment reports visibility from two places, onResume and setUserVisibleHint, so that whichever runs second triggers dispatchVisible. In onResume it sets mResumed first and then dispatches if getUserVisibleHint() is true. The user-visible hint is a ViewPager concept. The search history fragment is hidden through a fragment transaction instead, and the hint probably stays at its default of true. So after results hide it, the next resume dispatches visibility anyway, and visibleNotified gets set for a fragment that is off screen.

The narrowest fix is to add !isHidden() to the condition in onResume and update the Javadoc so the three conditions (resumed, not hidden, user-visible) are spelled out. I could instead reset the hint when hiding, but that would tie the search screen to pager-specific state and would not help other callers that hide fragments. The check belongs where the dispatch decision is made. I still need to confirm whether the fragment overrides onHiddenChanged to dispatch on unhide. If it does not, a fragment that is later shown without a resume would stay unnotified, which is worth checking separately.

The test builds a SearchActivity from an intent started by a plain host activity, finds the history fragment by R.id.layout_hot_search_fragment, submits "funny cats", idles the main looper so the hide transaction commits, and asserts isHidden(). It then runs pause().resume() on the controller and reads the private visibleNotified field by reflection, expecting false. Reflection keeps the test free of any new accessor. It pins exactly the state that onResume would otherwise flip.